When a viewer is in full screen with the 设置 (settings) panel open and presses back, the page returns to portrait but the full-screen panel stays open. Pressing back should leave full screen with the 设置, 倍速 and 缓存 panels all closed.

In SeriesPlayFragment, back in full screen goes through switchOrientation, which tells videoBridge about the full-screen change and turns the page portrait. Nothing in that path closes the full-screen panels, so a panel opened from landscape_settings_rl is still showing after the switch. I plan to call videoView.hideKeyedControllers() at the top of switchOrientation, before notifying the bridge. That closes 设置, 倍速 and 缓存 together, without special-casing each panel. I'm assuming hideKeyedControllers covers all three, but that needs a check. Putting the call in the fragment's override means every orientation switch clears the panels, not only the back-press path.

For the test, in HanjuSeriesActivityTest I go full screen via fullscreenIcon_ImageView, open 设置 with landscape_settings_rl, then call onBackPressed. I assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and that landscape_video_collect_ll, a view inside the settings panel, is no longer shown.